The schedules content provider handles row-level deletes and updates without telling observers, so cursors and UIs watching schedules go stale after those changes. Insert has the opposite problem: a failed insert still notifies and returns a Uri. That Uri is built from the numeric table code and is not a real content Uri. Observers should hear about every successful change. Insert should return the new row's proper content Uri on success and null on failure, with no notification.

In the single-row branches of delete and update, the provider computes a selection on the desired id, calls deleteRows or updateRows, and stores the count in retVal. It never calls notifyChange, while insert does. Anything registered on the schedules Uri therefore misses these edits. The fix is to call notifyChange in those branches too. For now I notify unconditionally after the call rather than checking retVal. That matches how insert already notifies, though notifying only when the count is non-zero would be a reasonable refinement. The table-wide branches, if any, probably need the same check.

Insert currently builds newUri by parsing the UriCodes.SCHEDULES integer joined to recID. That is not a content:// Uri, so callers cannot query it. It is also returned and notified even when insertRow returns -1. The existing comment even admits this. I'll guard on recID != -1L and build the Uri with Uri.withAppendedPath on ScheduleContract.schedulesUri. I'll notify only inside that guard and leave newUri null otherwise, then update the KDoc and comment to match. Tests should check four things. A successful insert returns schedulesUri plus the id, and that Uri resolves in a query. A forced failure returns null and fires no observer. Single-row update and delete both trigger a ContentObserver on the schedules Uri.